Two test classes, ScanTest and CardMenuTest, each carry their own private copy of the same recursive "find the first EditText in a dialog's view tree" helper. The copies differ only in how ViewGroup is written. The tests should share one helper so the duplication goes away and future dialog tests can reuse it.

Both copies walk the view tree depth-first, starting from the dialog's window decor view. They return the view itself if it is an EditText, otherwise they recurse through a ViewGroup's children in index order and return the first hit, or null. Both test classes already extend AppTestSupport, and that class already holds static view-tree walkers such as the TextView text collector. So the natural home is a protected static method there, next to currentScreen, with an import of android.widget.EditText. I'm not going with a test utility class, because the support base class is already where these helpers live.

The behaviour must stay exactly the same: first match in child order, null when nothing is found. Then ScanTest's nameField and the rename test in CardMenuTest call the shared method. ScanTest's View and ViewGroup imports become unused and should be dropped. CardMenuTest's View import probably needs a check too. The existing rename and scan-naming tests are the regression check.